Searching the program list by an exact program id never finds anything. The search first looks for active programs whose names contain the typed text. If none match, it falls back to an exact prog_id lookup, but that lookup receives the text already wrapped for substring matching, so it cannot equal any id. Typing a program's id should return that active program.

In getCursorShowsSearch the caller's args array is changed in place, so args[0] becomes "%text%" for the LIKE query on COLUMN_NAME, limited to active rows and 10 results. When that cursor is empty, the code runs a second query with COLUMN_PROG_ID = ? against the same args. By then the array holds the wrapped value, so a search for "22" compares prog_id to "%22%". The equality test never matches and the fallback always returns nothing. I could stop mutating the caller's array, but the comment documents the in-place wrapping and some caller may depend on it. Instead I take a clone before wrapping and pass that clone to the prog_id query. A null args still has to work, so the clone is guarded the same way the wrapping is.

A test should check three things. A name search such as "news" returns only the active match. Searching "22" returns the row whose INTENT_DATA_ID maps back to prog id 22 through getProgIdByAutoId. An inactive program's id, such as "33", returns no rows.